The factory that hands out the app's shared OkHttp client is named as if it stored favorites. It serves raw API calls, media playback and the chat socket, so the name misleads readers. Callers' variable and field names are just as misleading. Rename it and tidy the callers so the code says what it does.

In ChatRepository, the socket options take a client from FavoriteStoreFactory.create() and keep it in a local named nativeFactory. That one client is set as both callFactory and webSocketFactory, so HTTP polling and WebSocket share it. The factory only returns ApiClient.httpClient(), and its own doc comment calls it the shared OkHttp client for raw calls, media and the chat socket. So the name FavoriteStoreFactory is simply wrong. The callers make it worse with fields named apiClient, ioScope and httpClientFactory, even though each holds a client, not a factory.

I'll rename the class to HttpClientFactory and call the local here httpClient. Behaviour stays the same: the same client, the same 5 reconnection attempts and the same 10000 ms timeout. I'll also give the fields in the Likes, Favorites, ProductDetail and VideoPlay activities the same name. VideoPlayTask, ReactionTask and UiTaskRunnable read those fields, so they have to follow. Other references probably need a look too. No new test is needed beyond a clean compile and the existing chat and playback paths still working.